The HTTP calls in the app build their request URLs from full address strings written out at each call site. The hosts in these strings are not consistent across screens. The employer and staff lists on the help-info screen need to point at the app's shared endpoint definitions, like the other screens, so the server address is controlled in one place.

Right now guZhuData and fuWuData in HelpInfoActivity each build an HttpRequestParams from a complete literal URL. One is the business/employer endpoint and the other is business/businessStaff. Every screen repeats this pattern, and the hosts in the literals differ from file to file. Changing the backend address or environment therefore means editing many strings, and it is easy to miss one. I want each call to reference a named endpoint in the project's Constant class: EMPLOYER_LIST and STAFF_LIST here. The other activities and fragments get the same treatment with their own constants.

I could pull out only a base-URL prefix and concatenate the path locally. Naming each endpoint keeps the call sites cleaner and puts every path in one place. The body parameters stay exactly as they are: businessId, the page counters pageGz and pageFw, and rows. I still need to check that both constants exist with the right paths and that Constant is imported. A test should confirm that each method posts to the expected employer and staff paths with its existing parameters.